The chatroom response envelope carries an untyped data field and no server message. Callers have to cast the data themselves, and a failed request cannot report the server's error text. The envelope should be typed by its caller and should expose the message.

Right now ResponseInfo holds code, responsestamp and an Object data field, so every consumer casts the payload. ResponseInfoMapper is written as a function from ResponseInfo<T> to an Observable<T>, and it calls getMessage() to build an ApiException whenever the code is not 200. Several Retrofit service methods, such as getWorship, likewise return Observable<ResponseInfo<X>>. Both are being pointed at this chatroom class, so it has to become generic and carry a message field. I'm making it ResponseInfo<T> with T data, a String message, and getters and setters for both. I'm keeping the public fields, which probably matters for whatever deserializes the envelope.

I'm also adding a static get(T) factory that builds a code-200 envelope around the data. That way tests and local fakes don't have to set fields one by one. The mapper still handles a null data on success by casting an empty JSONObject to T, which can fail later for non-JSON types. I'm leaving that behaviour as it is. Any remaining users of the raw Object getData() probably need a look, since they will now get a raw-type warning or need a type argument. A test should check that get(x) yields code 200 with x as data, and that the mapper emits x on success. It should also check that a non-200 code surfaces an ApiException carrying that code and the message.